The physical stamp award dialog no longer matches the Java bottom-sheet base class it extends or the view helpers it uses. It overrides the screen name, view contract, theme, binding inflater and sheet flags as Kotlin properties, but the base exposes them as methods. It calls the stamp-merging helper under an outdated name, reads view visibility in the wrong form, and sets Flexbox layout params through unclear one-letter calls. The dialog should build against the current base and helpers while keeping its behaviour: theme, non-draggable carded sheet, stamp layout and ordering, and overlay-text timing.

Today the dialog declares `sceneName`, `self`, `themeResId`, `bindingInflater`, `wrapContentHeight`, `isWrappedInCard` and `isDraggable` as overridden properties. The bottom-sheet base is Java and declares these as methods; for example, `getThemeResId()` returns -1 and `isDraggable()` returns false by default. A Kotlin `override val` cannot override a Java method of this kind, so the dialog needs method overrides: `getScreenName()`, `getViewContract()`, `getThemeResId()`, `getBindingInflater()`, `isWrapContentHeight()`, `isWrappedInCard()` and `isDraggable()`. The values stay as they are: the name "PhysicalStampAwardDialog", `this` as the contract, -1 for the theme, `DialogPhysicalStampAwardBinding::inflate`, and false, true, false for the three flags. The screen-name, contract, inflater, wrap-height and card methods probably sit higher in the hierarchy, and I still need to check their exact names and signatures there.

The theme value of -1 matters because the base calls `setStyle` in `onCreate` only when the theme differs from -1. Returning -1 keeps the dialog's default theme, which is what the property did. The base comment says it has no drag handling of its own, so returning false from `isDraggable()` matches that.

Visibility checks have the same kind of mismatch. `isVisible` comes from the project's own helper import, and it has to be called as a function, not read as a property. There are four call sites: the counter-icon scale after a stamp lands, and three checks in the overlay-text logic. These are the early return when hiding text that is already hidden, the early return when the same text is already showing, and the timer callback that hides the text after `showTime`. I will change each one to `isVisible()` and keep the conditions exactly as written, so the transition still does not restart for identical text.

The Flexbox parameters were set through `b`, `d` and `e`. It is unclear what these names refer to, but from the values passed they set flex basis percent, flex grow and height. I will use `setFlexBasisPercent`, `setFlexGrow` and `setHeight` with the same arguments. These cover the half-size leading spacer on the second line, the 64dp stamp height, and the trailing spacers, where the grow is 1f or the basis is half-size with grow 0.5f. Each branch condition based on `index`, `total` and `singleLine` must stay the same, or the stamp grid will shift.

The stamp-merging helper is now called `interleave` and is used as an extension on the first list. The Java award card calls it statically with both row child lists, as before. In `stampViews()` I keep filtering each row to `StampImageView` before interleaving, because that decides the alternating order the animations rely on. The card filters after combining instead, and I leave that alone. When the rows have different lengths, the helper has to keep the leftover stamps. I need to confirm its tail handling matches the old helper, because one line can hold more stamps than the other.

Tests should pin down that `stampViews()` alternates line 1 and line 2 and includes every stamp when the rows differ in length. They should check that the dialog's theme stays unchanged with -1 and that the sheet cannot be dragged. For the overlay text, they should cover the early returns for identical text and for text that is already hidden, and confirm the counter icon scales only while its container is visible.